The history screen's header content still refers to the old screen-state type and still hands the connection controls to the old connection-section entry point. The rest of the history screen (the screen builder, the item content and the list content) now uses the renamed UI state type, and the connection UI is now drawn by the main screen composable, so the header no longer lines up with its callers or its callee. The header should take the same UI state the history screen passes it, and render the connection area through the main screen composable, with the same history and connection callbacks and the same flags as before.

Right now HistoryHeaderContent stores its uiState as a ScreenState and its constructor takes a ScreenState. When composed, it builds a full-width column, remembers two adapters (one wrapping onHistoryClicked, one wrapping onStartConnection), casts them to Callback1 and Callback2, and calls ConnectionSection.content with the state, the view model, the compact flag, both adapters and flags computed as flags >> 15 & 896 | 72. After that it adds spacers and calls StatusSection.content with the same state.

The need comes from the state type being renamed to UiState in app.main.tasks. HistoryScreen already declares its uiState parameter as UiState and passes it straight into the HistoryHeaderContent constructor, and HistoryItemContent and HistoryItemsContent take UiState too. So the field, the constructor parameter and the local copy in the composition body all have to become UiState. I considered keeping ScreenState alive as a thin wrapper so this class could stay untouched, but the neighbouring files have all moved over, and a second type would only mean converting at every boundary, so a plain type change is the cleaner route.

The connection area is now drawn by MainScreenKt.MainScreen rather than ConnectionSection.content. Its history and connection parameters are typed wb.l_2 and wb.p_2; those names are unclear to me, but the remembered adapters have to be cast to exactly those types or the call won't resolve. That cast is the real risk: if the objects created inside the remember blocks don't actually implement those interfaces, it fails at runtime rather than at compile time, so I still need to look at how historyAdapter and connectionAdapter are built and make sure they do. The flags expression stays as it is, so the comment about bits 22 to 24 being shifted to bits 7 to 9 with 72 added, and its example of 8388608 giving 328, still holds, and the trailing default-mask argument stays 0.

Beyond this file, StatusSection.content receives screenState as well, so I need to check that it accepts UiState now; it probably changed alongside the others, but I'll confirm. The other files also move ListItem into the model package and rename fields such as key to url and visible to isVisible, and HistoryLambdas becomes StickyHeaders. None of that touches this header directly, but it all has to land together for the module to build.

A test should pin down that HistoryScreen can construct the header with a UiState and that the header composes without a cast failure. It should check that a history click reaches onHistoryClicked and a connection start reaches onStartConnection through the main screen composable. It should also check that a changedFlags value of 8388608 still yields 328 for the flags handed to MainScreen.